When a user scrolls to the bottom of the invoice list and the next page loads, the pull-to-refresh spinner appears at the top instead of the loading row at the bottom of the list. That row never appears. The top spinner should appear only for full reloads from page 1: the first load, a pull-to-refresh, or an account switch. Loading further pages should show the bottom loading row.

Right now update() sets the spinner straight from invoiceController.hasActiveDownload(). Then it adds the loader row only when a download is active and the spinner is not refreshing. Because the spinner was just set to that same download state, the condition can never be true. So every download, a next-page one included, shows the top spinner, and addDownloadAdapterItem() never runs. The spinner state alone cannot tell a page-1 reload from a next-page load. So I want whoever starts a page-1 download to turn the spinner on, and update() only to turn it off.

In update() I read isRefreshing() first and keep the spinner only if it was already on and a download is still active. I use that earlier value to decide on the loader row. The account-change handler starts page 1 itself, so it must now call setRefreshing(true) before update(). onRefresh() needs a look to make sure it turns the spinner on when it is called directly from setup, not only when the user swipes. Tests should check three cases. After an account switch, the spinner shows and there is no loader row. A scroll-triggered page load shows the loader row with the spinner off. When a download finishes, update() clears the spinner.